The video texture tests should only cover which moment of the file is shown at a given script time. Today they also require a missing file path to fail with an "Illegal path" message, which is not part of that behaviour and should no longer be pinned here.

Right now the test class does two jobs. Most tests register a fake track with ShadowMediaExtractor and check how script time maps to file time. One test, aMissingPathIsAnIllegalPath, builds a VideoTexture on "/sdcard/DCIM/gone.mp4" and expects an IllegalArgumentException whose message contains "Illegal path". That ties the suite to one failure mode and to exact message text, which is not what these tests are meant to cover. Under Robolectric the outcome probably also depends on how the shadow extractor treats an unregistered source, not only on VideoTexture itself. I'm dropping that test rather than rewriting it against a different failure, because the class should be about timing.

Once the test is gone, assertTrue and fail are no longer used, so their static imports go too. The class comment also loses "and what it refuses" so it still matches what the tests do. The timing tests and the helper that registers a track stay as they are. Whether missing-path handling needs coverage somewhere else still needs a look, but not in this file.